The upsell screen's add-on switches take their offers straight from getOffers, but the results can arrive on whatever background thread loaded them. The screen then updates its views off the main thread. Offer results should always be delivered on the main thread, so the switches redraw reliably without crashing.

Right now getOffers calls load(false) and maps the snapshot through offers(...) with the add-on flags. It passes an empty string when netflixType is null. Nothing controls which thread the result is emitted on, so it comes out on whatever scheduler load uses, which is probably a background one. The upsell screen's add-on switches subscribe to these streams directly and touch views. That is the likely cause of the wrong-thread failures.

I'll add observeOn at the end of the chain, using the main-thread scheduler that com.microsoft.clarity.vl.a.a() seems to return. The name is unclear, so I need to confirm that it really gives the Android main-thread scheduler. Doing this inside getOffers is better than adding observeOn in every caller, because every switch that subscribes gets the fix. The mapping itself still runs upstream on the loading thread. Callers that already switch to the main thread just hop one more time, which does no harm. Errors are also delivered on the main thread. A test should check that emissions from getOffers arrive on the main scheduler, and that a null netflixType still maps to "".